Every Robolectric test class in the app repeats the same runner annotation and boilerplate. New tests can easily drift or leave out part of that setup. We want one shared base for all app tests, so that common Robolectric setup is defined once and every test class picks it up the same way.

Today each test class, such as FilterActivityTest, WebActivityTest, HomeActivityTest and ApiTest, carries its own @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner. That duplication is the whole cause. Any shared setup would have to be copied into every class, and a class that forgets the annotation would not run under Robolectric. I'll introduce an open AppTest class in com.dev.maskdating that carries the runner. Each test then extends it and drops the two imports.

I prefer a base class to a JUnit rule or per-class configuration because @RunWith is inherited from a superclass, and later shared @Before or @After hooks can live there too. FilterActivityTest already imports com.dev.maskdating.*, so the explicit AppTest import is redundant but harmless. Every test class has to change together, which includes the files I haven't touched yet. The check is that the whole suite still runs under Robolectric with the same results.